The history screen sometimes shows the wrong list. When the user switches between history and favourites, or reloads history, the earlier database collection keeps running. Both collections write into the same list, so an update to the old query can overwrite the one the user picked. Only the most recently requested list should feed the screen.

Right now collectHistory and collectFavourite each collect a never-ending Room flow (dao.retrieveHistory() or dao.retrieveFavorite()) and push every emission into _historyList. They are probably started from launchOnIO in functions like retrieveHistory, and each call starts a fresh coroutine. Nothing stops the earlier one, so collectors pile up. Any later insert or favourite toggle can make a stale collector overwrite the list the user switched to. That is the bug.

I'd rather not thread a Job back out of launchOnIO or change every caller. Instead, each collect function grabs its own coroutine Job from coroutineContext.job and swaps it into a single AtomicReference. It then cancels whatever Job was there before. Doing it inside the suspend functions covers every entry point with one line each. getAndSet makes the swap atomic when two requests race on IO threads. Cancelling the previous job when it is already finished, or when it is null on first use, is harmless. A test should call history, then favourites, then emit new rows on the history flow, and check that _historyList still holds only the favourites.